The document lookup helper named findDirectory doesn't only return directories. It also returns plain files, and callers rely on that to spot name clashes and to find files such as "photo.jpg". The misleading name invites misuse, so it should be renamed to match what it returns, with behaviour unchanged.

Today findDirectory just calls findChild(dir, name, true). In this task it decides whether copying a landscape would clash with an existing entry. That happens both for directory landscapes, where a clash sends the copy to "moved_<millis>", and for .yla files, where a clash gives a "<millis>.yla" name. The cover image loader uses it to locate "photo.jpg", and the dir import helper uses it to check .yla name clashes. None of these callers want a directory specifically. The name is simply wrong. I'll rename it to findChildOrFile and add a doc comment: it returns the child named exactly name, of any kind, and failing that a file whose lower-cased name is name. I'm renaming rather than adding a directory-only check, because a real directory filter would break the file-clash and photo.jpg lookups.

Behaviour stays identical, since the body still passes true to findChild. Every caller needs updating: this task's two sites, the cover loader and the import helper. Any other callers still need a look. A test should check that a name clash is detected whether the existing entry is a directory or a file, including the lower-cased file fallback.